The preview panel's header composable is hard to read and review. Its calls on the composer use terse single-letter or two-character member names such as x, L, P, m, O, l, e0, G, R, f, b0 and p. A reader cannot tell a skip check from a remembered-value read or a group start without tracing each call elsewhere. I want these calls to read by what they do, matching the other composables being cleaned up the same way. What gets composed, skipped, remembered and shown must stay exactly as it is.

The panel's invoke works like this today. When the low two bits of changed equal 2 and composer.x() allows it, it skips with composer.L(). Otherwise it builds a box-layout header node. It reads composer.P as the compound key hash and composer.m() as the current locals. It then branches on composer.O to either create the node with composer.l(factory) or reuse it with composer.e0(). The key hash is rewritten when O is true or when composer.G() differs from the hash. After the title it opens a group with R(-1300400432). Inside that group it rebuilds the start action, a PreviewPanelAction, when composer.f(state) reports a change or the slot holds the empty marker Q.k_2.a, and stores it with b0. The group closes with p(false). A loading flag then chooses between a 24 dp progress indicator and the end button. Each choice sits in its own keyed group, and p(true) closes the node at the end. None of this is wrong. The names simply hide it.

My plan is a pure rename at each call site in this function. The mapping is x→skipping(), L→skipToGroupEnd(), P→compoundKeyHash, m→currentLocals(), O→inserting, l→createNode, e0→useNode(), G→rememberedValue(), R→startGroup, f→changed, b0→updateRememberedValue and p→endGroup. This is the same mapping used in the sheet, tool header and switch row composables. In those, h becomes changedInstance and g, on a Boolean, becomes changed. Keeping one mapping across files matters more than choosing prettier names per file.

I am not touching everything unclear. composer.V(), Q.d_2.V, M2.J and the layout helpers keep their current names. Their meaning is less certain, and guessing there would add risk to what should be a mechanical change. I also leave every argument alone: the group keys, the boolean passed to endGroup, and the flag values 24576, 12 and 508. I keep the comment noting that onDismiss is passed without being remembered. That is existing behaviour and not something to fix in a rename.

There is one subtle spot. G() appears twice, once in the key-hash comparison and once for the remembered start action. Both must map to rememberedValue(). Splitting them would change which slot is read. The same goes for O, which appears both in the create-or-reuse branch and in the key-hash condition. Both must become inserting. I also need to check that the composer type Q.o_2 actually exposes these descriptive members with matching signatures, especially endGroup taking a Boolean. If it does not, every file that uses the new names fails to compile together.

Tests should show that behaviour is unchanged. Recomposing with identical inputs should skip the body. The start action instance should stay the same across recompositions when state is unchanged and be replaced when state changes. With loading true the progress indicator should appear instead of the end button. With loading false the end button should appear and invoke onDismiss. A build of the whole module is the main check that no call was missed or mismatched.